The session tracker test cannot set filters on SessionTrackerViewModel2 before it loads sessions, so there is no check that loaded sessions respect filters such as cash-only or losing-only. Tests need a way to set the filter state directly, so that filtered loading can be covered alongside the existing ordering check.

Right now SessionTrackerViewModel2 keeps its filters in a private MutableStateFlow, filtersState. Outside code only sees the read-only filters StateFlow. The test builds a view model through trackerViewModel(), calls loadSessions(), and can only check the unfiltered order of sessions. To prove that filtering works, for example that a cash, losing filter keeps only the "plo" session, the test has to put a SessionTrackerFilters value in place before loading.

The smallest step is to drop the private modifier so the test can write filtersState.value directly. The other route would be to go through whatever filter-update method the UI uses. That is probably heavier and may start its own reload, which would muddy the check. Making the field public does widen the API surface, so I'd like to mark it as visible for testing. The test should use a fresh view model with the cash, losing filters, call loadSessions(), and assert that the resulting variants are exactly "plo". That pins down that the filters are applied during loading and not only afterwards.